Two problems in the beaver gather tests need fixing. First, the helper that fetches a chest's item handler by position is used only once and returns a plain handler that the caller must cast anyway. It overloads the entity slot helper and makes the test class harder to follow. Second, the planting check places its ground block under the spot where the beaver should plant a cherry plant, but the block currently used is probably not one the plant can go on. That check should be reliable. The tests should read clearly and pass.

Right now the test class has two static `slots` overloads. One takes an `Entity` and returns an `IItemHandlerModifiable`. The other takes a `BlockPos` and a `ServerLevel`, looks up the block entity with `level.m_7702_(chest)`, and returns a plain `IItemHandler`. That second overload has one caller, the stick chest test. It immediately casts the result to `IItemHandlerModifiable` so it can call `setStackInSlot`. The helper therefore saves nothing. Its return type is wider than what the caller needs, and having two same-named helpers with different return types is confusing. I'll drop it, inline the capability lookup with the cast at that one call site, and remove the `IItemHandler` import, since nothing else in the file appears to use it. I could instead change the helper to return the modifiable type, but with a single caller an inline expression is simpler. The entity overload stays as it is.

The second issue is in the planting step. The beaver is given cherry plant items in slot 11, a ground block is placed at y 63 with `place`, the spot above is recorded in `placed` for cleanup, and after one tick the test expects `BeavermodModBlocks.CHERRY_PLANT` at `ground.m_7494_()`. The block used now, `Blocks.f_50493_`, is probably not a valid base for the cherry plant, so the beaver would never plant there and the assertion can't hold. I'll use `Blocks.f_50093_` instead. I should still check that the mod's placement rule for the cherry plant accepts that block.

The test should pin down two things: the chest slots are filled through the block entity's capability as before, and one tick after the ground is placed with the beaver carrying cherry plants, the block above the ground is the cherry plant. The cleanup through `placed` is still needed so later tests aren't affected by the new block.